The custom dialog's positive and negative button handlers pass bare numbers (-1 and -2) as the button identifier to the listener. Callers comparing the identifier against the platform's named button constants have no clear guarantee they match. The code should express the button identity unambiguously.

In DialogUI, the positive button's click handler calls positiveListener.onClick(dialog, -1) and then dismisses. The negative handler dismisses first and then calls negativeListener.onClick(dialog, -2). A comment explains that these literals match the platform's positive and negative constants. That is true, but it is a fact the reader has to trust rather than see. The fix is to pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly. The values stay identical, so listeners that compare the identifier against those constants or switch on it behave exactly as before. The only point is readability, so I drop the now-redundant part of the comment. I keep the note about call order, because that asymmetry is real and easy to miss.

DialogInterface probably needs an import in this file if it isn't already there, and I still need to check that. Any other spots in the class that pass raw button numbers should get the same treatment. A test can pin down that clicking each button delivers BUTTON_POSITIVE or BUTTON_NEGATIVE to its listener. It should also check the ordering relative to dismiss.